On the playlist screen, three things go wrong. Tapping a video shows the interstitial ad. If the user clicks the ad and also dismisses it, the video player opens twice. When the playlist request fails, the screen just stays empty with no hint why. Leaving the screen does not shut down the network request machinery, so its worker threads keep running after the activity is gone. The player should open exactly once per shown ad. A failed load should tell the user the playlist could not be loaded. Closing the screen should release the networking resources it started.

Right now the interstitial listener in Main2Activity opens Main3Activity from two places, onInterstitialDismissed and onAdClicked. Each builds the same intent with list_id and the chosen video id. A user who clicks the ad and then dismisses it, or the reverse, fires both callbacks and gets two players stacked on each other. The existing comment even says that dismissing or clicking both open the player. The Volley error listener for the playlist request is empty, so a failure leaves the ListView blank and silent. The RequestQueue is a local created in onCreate and is never stopped. Its dispatcher threads outlive the activity; onDestroy only tears down the ads.

For the double open, I'll keep a boolean field on the activity that records whether the player was opened for the ad currently showing. Both callbacks check it first, return if it is set, and set it before starting the intent. Whichever callback comes first wins. I reset it to false in onItemClick just before interstitialAd.show(), so every later ad can open the player once. I considered opening the player only from onInterstitialDismissed. That would drop the click path, though, and I can't be sure a click always leads to a dismiss. The guard keeps both paths and removes the duplicate. The branch for when the ad isn't loaded opens the player directly and never touches the flag, which is fine.

For the error case, a short Toast, "Could not load the playlist", from onErrorResponse is enough. Volley delivers on the main thread, so showing it there is fine. The list stays empty as before, and the comment above the listener needs to say the failure is now reported. For cleanup, the queue becomes a field and onDestroy calls requestQueue.stop() before the ad teardown and super.onDestroy(). The null check covers the path where check is non-zero and the queue is never created.

Tests should pin down three things. Calling onAdClicked after the ad has already been dismissed starts no second activity. The failing-request case leaves the adapter null and the latest toast reads "Could not load the playlist". After the activity controller is destroyed, any Volley threads the test itself created have finished. The check should exclude threads that already existed, so other tests' queues don't interfere.